The parameter names in the slab block logic's overrides are misleading. The boolean on updateTick is called fromNeighbor, but it really says whether the tick is a random tick. The two doubles passed to the placement, attack and interaction callbacks are called sideHeight and height, but they are the hit coordinates on the clicked face. Anyone reading or extending the slab code can misread what these values mean. The overrides should use names that match what the values are. Behaviour must not change.

The slab logic overrides several callbacks. updateTick takes a boolean named fromNeighbor, and its comment says it always passes false for fromNeighbor whatever the caller gave, since it calls modelBlock.updateTick with a hard-coded false. The value really means "is this a random tick", so both the name and the comment are wrong. The placement, attack and interaction callbacks take two doubles named sideHeight and height. onPlacedByMob passes height to placer.getVerticalPlacementDirection. onAttacked and onInteracted forward both doubles unchanged to modelBlock. These values are the hit position on the clicked face: a horizontal and a vertical coordinate, not a side height.

I'll rename the boolean to isRandomTick and update the comment to match. The hard-coded false stays, so the model block still never sees a random tick through this path. I won't touch that choice in a rename. I'll rename the doubles to xHit and yHit everywhere in this class, and getVerticalPlacementDirection gets yHit. That is the same argument it got before as height, so placement stays the same. Java parameter names are not part of the override signature, so no callers or subclasses break. This is the only file changing. The base BlockLogic declarations and the Mob method probably use different names, and they are worth a look for consistency later, but that isn't needed here.

The option I'm rejecting is renaming only where the wrong name actually misleads, such as onPlacedByMob. That would leave the same pair of values with two different names across sibling methods in one class. Renaming all the overrides together keeps them uniform. onPlacedOnSide only reads side, so its rename is cosmetic, but it keeps that signature in line with the others.

Nothing observable should change, so tests only need to lock in current behaviour. A mob placing a slab still gets the lower or upper state based on the vertical hit. Placing against TOP still stores the upper state and other sides store the lower state. Attack and interact still forward both coordinates in the same order. updateTick still forwards false.